When a downloaded meter file has a matching PFT file, the previous readings are copied onto each consumer by account and meter number. The reading error value is not copied: the statement names a column the main table probably lacks, so the copy fails or drops it. Carried-over reading errors should appear on each matching consumer.

In SqliteController, the UPDATE that merges the ServerFile_PFT table into the ServerFile table sets each column from a correlated subquery on ACCNO and METERSLNO. For the reading error, the target it assigns is named CURREADINGERROR, the same as the PFT source column. The main table probably stores this field as CURRENT_READING_ERROR. If so, SQLite rejects the whole statement with an unknown-column error, and every PFT value in that merge is lost, not only this one. The two tables name the field differently, and the SET target was copied from the source side.

I will change only the assigned column to CURRENT_READING_ERROR and keep selecting CURREADINGERROR from the PFT table. Renaming the PFT column is not an option, because that name probably comes from the PFT file's layout. The other assignments in this statement still need a look for the same kind of mismatch. A test should download a DND file with a PFT record whose reading error is set, then check that the stored consumer row carries that value.